Tests can only send authenticated POSTs through the test backend helper as an empty form. Some backend calls, probably the leaderboard and score submissions the new exam-centre tests exercise, take a JSON body. Tests need a way to post one and read back the raw answer.

Today TestBackend.post takes a context and a URL. It calls HttpClient.post with an empty HashMap of form fields and a callback that stores either the response or the exception text in an AtomicReference. It then waits until that reference is set and returns it. There is no way to pass a body, so any endpoint that reads JSON cannot be driven from a test. The app's client appears to have a JSONObject overload of post, since I plan to call it.

I will keep the existing two-argument signature so current callers don't change, and have it delegate to a new overload that takes a JSONObject. A null body keeps the old empty-form call. A non-null body goes through the JSON overload. I am pulling the callback into a local variable so both branches share the same failure and success handling, instead of duplicating the anonymous class. A test should check that an existing empty-form caller still gets the same answer, and that a JSON post reaches the backend with its fields.